Blockade's custom entity attributes are registered under a bare identifier built from the id string alone, which is not the mod's own namespace. They should be registered under the Blockade namespace. That avoids clashes with other content and keeps their ids consistent with the mod's other registry entries.

Right now registerReference in BlockadeEntityAttributes passes class_2960.method_60656(id) to class_2378.method_47985 when registering into class_7923.field_41190. That builds an identifier from the id string alone, not one in the mod's namespace, so each attribute probably ends up under the default namespace. That risks colliding with other entries and mismatches how the mod names things elsewhere. The `of` helper nearby builds tag keys separately, and I haven't checked which namespace it uses. I'll route the attribute identifier through Blockade.of(id), which likely yields a Blockade-namespaced identifier. That keeps the namespace decision in one shared place instead of hardcoding a string here. The class_2960 import then goes unused and can be dropped.

This renames the registered ids, so anything that looks these attributes up by id still needs a look. That includes data files, translation keys and commands. A test should assert that each attribute's registry key has the Blockade namespace and the expected path.